Several keys in AppConstants have names that don't match what they hold. `missedCallsTitle` is actually the settings key for the stored missed-call count. `unreadMsgAction` is the intent-extra key carrying an unread-message notification, not an action. `recentGroupClassName` is an extra key holding a RecentItem. These misleading names make the code hard to read. Each key should be named for what it holds, and every caller and test should follow.

Today `AppConstants.missedCallsTitle` is read and written as an integer setting. ZangiMainApplication adds it, defaulting to 0, to the unread message count for the app-icon badge. The tests set it to 2, 3 or 4 and expect the Recent tab to reset it to 0. It is a count, not a title. `unreadMsgAction` is only ever passed to putExtra, getParcelableExtra and Bundle.getParcelable to carry a MsgNotification: in NotificationService's receiver and tap intent, in NavigationManagerActivity's ACTION_SHOW_SMS branch and in ConversationActivity. The broadcast's real action is the separate "XMPP_NOTIFICATION_UNREAD_MSG" string. `recentGroupClassName` likewise carries a serializable RecentItem. I am renaming them to `MISSED_CALL_COUNT`, `unreadMsgExtra` and `recentGroupExtra`.

This is a pure rename. The string values behind the constants probably need to stay as they are. A changed settings key would drop missed-call counts already stored. A changed extra key would break PendingIntents already posted, where sender and receiver are built at different times. I need to check the constant definitions to confirm the values are untouched. Every reference has to move together: the application badge code, NotificationService, NavigationManagerActivity, ConversationActivity, and the tests in MessagingServiceTest, HomeActivityTest and HomeTabsTest. Other files may also use these names and still need a search. The existing tests already pin the behavior: a badge count of 5 from 3 unread plus 2 missed, the notification parcel reaching ConversationActivity, and the missed-call count reset to 0. They should pass unchanged apart from the new names.